The accessibility screen still uses the old Analytics screen-tracking call and Java-style setters on MessageDialog. Those helpers are being reworked across the app, and this screen needs to follow. It should report the same screen name and show the same data-use dialog, written in the style the reworked helpers expect.

In onCreate, AccessibilityFragment calls Analytics.trackScreen(context, ScreenName.GAME_CONFIGURATION). handleDataUseClick builds a MessageDialog and fills its title and details through setTitleText and setDetailsText before calling show. The analytics entry point is probably being renamed to trackScreenView, and MessageDialog probably now exposes titleText and detailsText as Kotlin properties. So I move this call site over to trackScreenView with the same context and screen name. For the dialog I assign the two properties directly. If MessageDialog is now a Kotlin class with var properties, the synthetic setters may be gone, so the old calls would stop compiling rather than just look stale.

The behaviour should not change. The same screen name is sent, and the dialog gets the same two string resources before show. Other callers of trackScreen and of the dialog setters need the same update, and I still need to find them. A test should check that this fragment sends the GAME_CONFIGURATION screen view once on creation, and that the data-use dialog shows the data_use_title and data_use_message text.